The data-binding classes for our list and detail layouts are hard to read and check. Each one builds itself through a public constructor that hands off to a private constructor taking a raw bindings array. That constructor makes one long call with a dozen casts, each pulling from an out-of-order slot. When a layout changes, nobody can tell at a glance which slot feeds which view. We want each binding built through one readable entry point, with the same slot assignments and setup as today.

Today ListItemBinding(View) calls mapBindings with 10 slots and ID_TO_INDEX, then delegates to a private constructor. That constructor passes a single line of casts to the full constructor: bindings[6] as the MaterialButton, bindings[0] as the root LinearLayout, and so on. It then sets dirtyFlags to -1, clears the detailsLayout tag, sets the root tag and calls invalidateAll. The ordering is the real risk. The slots are not numeric, so one mistyped index compiles fine and then binds the wrong TextView. I am replacing the two constructors with a static create(View) factory. It maps the bindings and pulls each slot into a named local, then calls the full constructor and runs the same post-construction steps on the returned instance. A single chaining constructor cannot declare locals before the this(...) call. That is why the private helper exists, and the factory is the cleaner way around it.

The same conversion applies to the sibling bindings: DetailPanelBinding, SixTextBinding, SixTextAltBinding and MetadataEntryDetailsBinding, each with its own slot count. The public constructor goes away, so every caller has to switch to create. That is probably DataBinderMapperImpl, which still needs a look. A test should inflate the schedule row and check a few things: each field holds the view at its slot, the root tag is set, and detailsLayout's tag is null.